The generated entity classes get their own Class object by looking up a hard-coded, fully qualified class-name string at class-initialisation time. That string breaks if a class is renamed or moved, because the compiler cannot check it. The lookup also adds a cached static field and a helper method to every class. The wanted outcome is a compile-checked self-reference with no string lookup and no helper.

Right now `CData_equivalence_inspection_requirement` declares a static `definitionClass` field. Its `definition` initialiser checks that field for null, fills it through `class$`, and `class$` wraps `Class.forName` on the literal name, turning a `ClassNotFoundException` into a `NoClassDefFoundError`. The class is asking for itself by name while it initialises, so the lookup cannot fail in practice. The only thing the indirection does is tie correctness to a string the compiler never verifies. A class literal gives the same `Class` object, is checked at compile time, and cannot throw. So I pass `CData_equivalence_inspection_requirement.class` straight to `initEntityDefinition` and delete both the field and `class$`.

Other entity classes follow the same pattern, sometimes with a helper named `loadClass` inside a static block, as in `CPath_node`. They get the same treatment. Before dropping the field I should search for any other code that reads `definitionClass`, since it is package-visible. A test should check that `definition` is still built for this entity and resolves to the same entity type as before.